The settings screen's view-binding class is cluttered with explicit casts such as `(LinearLayout)` and `(TextView)` on values that already come back with the right type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read. Please clean these up so the settings bindings carry no redundant casts. Binding behaviour must not change: the same views are bound to the same fields, click handlers are wired as before, and a wrong view type in the layout still fails with the same descriptive error.

Right now the binding constructor for `SettingFragment` resolves each row with `Utils.findRequiredView`, then assigns the field through `Utils.castView`, passing the view, the id, a description string and the target class, such as `LinearLayout.class`. It also wraps the whole call in an explicit cast like `(LinearLayout)`. `cacheSize` works the same way: `Utils.findRequiredViewAsType` with `TextView.class`, wrapped in `(TextView)`. The rows involved are `feedBackRelative`, `clearCacheRelative`, `serviceDealRelative`, `privateDealRelative`, `aboutRelative` and `mTaskLayout`, plus `cacheSize`.

The warnings come from the helpers, which I understand to be generic over the class argument and to return that type. Once `LinearLayout.class` is passed, the call already yields a `LinearLayout`, so the outer cast does nothing at compile time and nothing at runtime. The real type check happens inside `castView` and `findRequiredViewAsType`. That is where a mismatch turns into an error carrying the "field '...'" description, so the explicit cast never serves as the safety net.

My plan is to drop only the leading casts and leave every argument alone. One option would be to remove the class argument instead and keep the casts, but that throws away the typed check and its readable error message. A bad layout would then fail with a bare `ClassCastException` naming neither the field nor the id. Another option is to suppress the warning with an annotation, but that hides the noise without removing it and would hide any real cast problem added later. Deleting the redundant cast is the only option that keeps both the behaviour and the diagnostics.

Type inference is the one edge case. Each field receiving a value has to be assignable from the class passed in. Here every field is filled with a value typed by the matching class, `LinearLayout.class` for the layouts and `TextView.class` for `cacheSize`, and the code only compiles if those field types fit, so nothing changes in meaning. I also keep the separate `View` references (`feedBackView`, `clearCacheView`, `serviceDealView`, `privateDealView`, `aboutView`, `welfareView`) and the `DebouncingOnClickListener` wiring exactly as they are. Those work with the raw `View` from `findRequiredView` and have nothing to do with the casts.

The same cast pattern may show up elsewhere in this constructor. The comment mentions `versionText` and `mContainer` as bound without click handlers, and those bindings probably need a look for the same cleanup so the class is consistent. Other binding classes in the project may repeat the pattern too, but I'll keep this edit to this file and flag the rest for a separate pass.

For verification, the project has to compile with no new warnings, and the redundant-cast inspections on this class should disappear. A test should check that after binding, every field is non-null and of the expected type. It should also confirm that clicking each row calls the matching handler once, even on a rapid double tap thanks to the debouncing listener. Finally, it should confirm that a layout where one of these ids points to the wrong widget type still fails with a message naming the field, such as "field 'cacheSize'". That last check proves the typed check inside the helpers is still doing the work the removed casts only seemed to do.